The stop list's nearest-first sort calls a distance helper on a class named for promotions, and different files import `PromoText` from different packages. Distance and search-text helpers should live in one shared utility, kept apart from promo data, so the nearest-stop ordering keeps working.

`DistanceComparator` currently imports `PromoText` from the `promo` package and calls its `distance` for both `ControlInfo` items against the anchor, recomputing each on every compare, then returns `Double.compare`. Other files reach `PromoText` through `text`, `app.promo` and `promo`. That name is being split. Promo data becomes a plain holder in `model`. Haversine distance, distance formatting and accent-free normalization go to a static helper in `util`, where the distance method is named in meters. So the comparator has to point at the `util` class and call `distanceMeters`. If the old helper returned another unit, ordering is unaffected, since both sides scale alike.

I am leaving the per-compare recomputation alone, though caching distances per stop would be cheaper. The class comment documents that behaviour, and this is a relocation. `DeferredAction2` already sorts a copy of the stops with this comparator and uses the `util` normalize, and the click listeners move to the `model` class. A test should pin down that stops come out nearest to the anchor first, that two stops at the same spot compare as 0, and that the stored order of `stibData.stops` stays unchanged.